Tapping a row in the latest-ringtones list should start a preview in the player panel: download if needed, play and pause, show name and time. The main activity's fields are also misleadingly named ("top", "search panel"), which makes the list handling hard to follow.

Today this listener shows `searchPanel`, which is really the player control panel. It reads the category button's label and picks the item from `topRingtones` when the label is "全部". Otherwise it uses the cached list in `topSongsByKeyword` for that label. It then calls `showSetRingtoneDialog`. The naming is the main problem. This list is filled by `getLatest`, according to `PageLoader`, so "top" is wrong. The activity method called here is what drives the preview player, and the panel is not a search panel.

I am renaming across `MainActivity`: `playerPanel`, `latestRingtones`, `latestSongsByKeyword`, `latestList` and friends, plus `playPreview`. The sibling listeners for the new and hot lists, `PageLoader` and the tests all have to follow in the same step. The indexing logic stays as it is. The position still indexes whichever list the visible adapter holds, and a keyword lookup still needs that cached list to exist. Tests should click rows on `latestList` and check that `playerPanel` becomes visible, `currentTrack` is set, and the preview plays.